When a MiniSEED file with a corrupt, far too large record length is picked in the Read_MiniSeed applet, reading fails and the file stays open. The file should always be released, even when reading it fails, so failed picks don't leak file handles.

Today the action handler calls mini.Open, then seisUtility.copyData(mini.getData()), then mini.Close in plain sequence. If getData throws, which is likely when the reader hits an absurd record length, the Close call is skipped and the descriptor leaks. I will wrap Open and the copy in a try with Close in a finally block, declaring st as null beforehand so it is still in scope afterwards. I could instead validate the record length inside seisReadMSeed, but that only covers one kind of failure. The finally block covers every exception and leaves the parser alone. The exception still propagates, so the CSV code does not run with a null st. If Open itself throws, Close runs on a reader that never opened. Whether Close copes with that still needs a look.

The test copies the fixture, sets byte 54 to 30 (probably the record-length exponent, so the length becomes 2^30), and picks the file with Enter. It then checks that no entry under /proc/self/fd resolves to that file. This check only works on Linux.